When an external C procedure with parameter style DB2SQL is generated for CREATE, the generated option list needs to keep the PARAMETER STYLE DB2SQL clause and still emit the other expected options. This behaviour needs to be covered so it does not silently regress.

The only change is a new test in RoutineTest. Procedure.getOptionListForCreateOrAlter builds the clause text for CREATE and ALTER. I can't see from the test whether DB2SQL is handled correctly today. The style may currently be dropped, or mapped to a default, when the body type is EXTERNAL and the language is C. It may also already work and just lack coverage. Either way, I want a regression test that pins the exact output. I'll check the option-list code in Procedure before trusting the test to pass.

The test builds a procedure named SHIP via the existing procedure helper and sets state CREATE. It then sets body type EXTERNAL, language C and parameter style DB2SQL. It asserts the exact string "LANGUAGE C \nPARAMETER STYLE DB2SQL \nMODIFIES SQL DATA \nPROGRAM TYPE SUB ". Using the full string rather than a contains check also pins the clause order, the spacing, and the defaults MODIFIES SQL DATA and PROGRAM TYPE SUB. The second argument to getOptionListForCreateOrAlter is null, which is probably the no-previous-version case for CREATE.